Building the KClass and KType for the body type in readBodyText goes through an unclearly named helper, yg.r_2. Other places in the codebase do the same. Readers cannot tell what these calls produce. They should use the standard Kotlin runtime reflection entry points directly, so the intent is obvious.

Today readBodyText builds the TypeInfo for the response body with yg.r_2.b(Source::class.java) for the KType and yg.r_2.a(Source::class.java) for the KClass. It then passes both to call.body and casts the result to Source before decoding. The name r_2 says nothing. Judging by usage, a looks like class-to-KClass and b like class-to-KType. Those match kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.typeOf. I switch to those directly and add the import.

I am not adding a local wrapper. Reflection is already what the Kotlin runtime exposes. The same substitution is needed in the other callers I know of: FormContentConverter, the two settings fragments that build view models, and JsonLambda, where the Integer.TYPE and Long.TYPE serializers are built. Others probably exist and still need a look. I need to confirm that r_2.b really yields the same non-nullable type as typeOf. A test should show that readBodyText still decodes a body correctly, both with the response charset and with the fallback charset.